Several Robolectric tests borrow helpers for opening the main screen and looking up a user's id by static import from a single test class, StartChatTest. Other tests use a different main-screen helper from CardBrowseTest. Shared test setup should have one common home that every test can use, so tests stop depending on each other.

Today SendLocationTest, like BlockTest, ChatScreenTest and others, statically imports main and idOf from StartChatTest. It calls main(loggedIn()), which hands the token to a helper that opens MainActivity. ReportTest already uses a token-free mainScreen from CardBrowseTest and works out ids by hand through rjuser/info. So there are two ways to open the main screen, and test classes reach into each other for plumbing. I think that is fragile: moving or renaming StartChatTest would break unrelated tests. Since every test extends AppTest, I'll move idOf and a single mainScreen() there, probably in the base class. I'll check that mainScreen really needs no token. The logged-in state from loggedIn() should be enough.

With that in place, SendLocationTest keeps only the chat-specific imports from StartChatTest, such as chatWith and messageList. Its setup becomes loggedIn() followed by mainScreen(). The same edit applies to BlockTest, ChatScreenTest, SendCardTest, ServiceChatTest, MyLocationTest and MessagesTabTest. ReportTest can drop its hand-rolled id lookup in favour of idOf. The duplicate helpers in StartChatTest and CardBrowseTest then need to be removed or redirected. No behaviour should change, so the check is that the existing tests still pass unchanged.